The ad helper, the question model and the per-language sign image lists now live in one shared place, and the other screens already use them. The exam preparation screen still imports the old helper and sign-image classes and reads question fields by their old names, so the app no longer builds. This screen should use the shared helper and question model like its siblings. It must keep showing each language's questions with options A–C, highlighting the correct one, showing the matching sign image, and offering the same back-button ad fallback.

Right now ExamPreparetionActivity imports SignImages, AdHelper and QuestionItem from app.vehicleinfo.common. In onCreate it chooses a sign-image array per language: SignImages.englishSigns, gujaratiSigns, hindiSigns, and marathiSigns as the fallback branch. When it renders a question it reads currentQuestion.options[0..2] and compares currentQuestion.correctOption with "0", "1" and "2" to pick which option layout gets rectangle_press and to set selectedOption. The loader fills each QuestionItem through setOptions(arr). The back path shows interstitialAd when it is loaded and not paused. Otherwise it calls AdHelper.isAdAvailable() and showAd, or it constructs an AdHelper and calls loadAd().

The shared AdHelper in app.vehicleinfo now holds the interstitial, the house-ad JSON, the news list and the per-language question image arrays: questionImagesEnglish, questionImagesGujarati, questionImagesHindi and questionImagesDefault. The QuestionItem in app.vehicle.info.model exposes option, correctAnswer, setOption and setCorrectAnswer. The old common classes are what this screen still depends on, so it is the piece that no longer fits. I need to point the two imports at the new packages, drop the SignImages import, and rename every field and setter use to match.

For the images, I'm following what ExamStartActivity already does. It maps English, Gujarati and Hindi to their named arrays and sends the catch-all branch, which is Marathi here, to questionImagesDefault. I could add a Marathi-named array, but the AdHelper comment says the four question files share one question order and the same sign ids. Keeping the catch-all on the default array matches the sibling screen and adds no new constant. The ad fallback becomes isAdLoaded() then showAd, otherwise new AdHelper(...).loadAd(). That is the same shape LicenceDetailsActivity now uses, so the back buttons stay consistent.

Renaming is mechanical, but the option and highlight logic appears twice: once in the next/previous click handling and once in the post-load display. I have to change both copies, or one path will still reference options or correctOption and fail to compile. The comment that each question needs at least three entries in "option" still holds. Indexes 0 to 2 are read directly, so a short option array would still throw, and that behaviour doesn't change. The parser probably also calls the old correct-option setter, and the image-visibility check may read the old image flag name. I need to look at those spots and rename them to setCorrectAnswer and isImage if they differ.

Beyond this file, any remaining users of SignImages or the common util classes need the same treatment. After that I should check whether the old classes can be deleted. The indexes into R.array.que stay as they are, since the string array order is untouched.

To check it, the build has to succeed with no references to the old packages. Then, for each of the four languages, opening the preparation screen should show the question text, options labelled A, B and C from the option array, and the correct option highlighted, with selectedOption matching correctAnswer. Image questions should show the sign from the chosen array at the question's index. Stepping forward and back should keep the highlight right on both render paths. Pressing back with no interstitial ready should either show the helper's ad or start a load, without crashing.